The Koin definition that builds MoviesPagerAdapter still uses unclear short type names, o_2 for the fragment manager and n.p.f for the lifecycle, and extends the raw Lambda. That makes the positional-parameter contract hard to read. It should name the real AndroidX FragmentManager and Lifecycle types and be typed like the sibling pager definitions.

Right now MoviesParamsDefinition pulls two positional parameters out of DefinitionParameters through component1 and component2. It casts the first to o_2 and the second to n.p.f and then builds a fresh adapter. Nothing in those names tells a reader that the first has to be a FragmentManager and the second a Lifecycle. The comment says so, but the code does not back it up. The class also extends raw Lambda, while the event, news and ticket pager definitions are moving to Lambda<Adapter> over Function2<Scope, DefinitionParameters, Adapter> with androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle.

I'll do the same here: import those two types, cast to them, and parameterize Lambda with MoviesPagerAdapter. That keeps all the definitions consistent. I'm not adding a typed wrapper or named parameters, because the other factories keep the positional convention. The read order and the null check stay as they are. I still need to confirm that MoviesPagerAdapter's constructor accepts FragmentManager and Lifecycle. A test should resolve the definition with a FragmentManager followed by a Lifecycle and get an adapter back. It should also check that passing them in swapped order throws ClassCastException.